The logic that reads from and writes to an NIO connection (dispatching an incoming message to the processor, and sending queued buffers when the socket is writable) lives only inside the client selector thread. The server-side selector servers need exactly the same handling, and copying it would let the copies drift apart. I want a single shared implementation that every selector-driven thread uses. The client's read and write behaviour must stay as it is today. Each server must keep its own error handling: the client side cancels the key, destroys the connection and fires its disconnection callback.

Today the select thread inside ClientSelectorThread overrides handleRead and handleWrite itself. handleRead takes the NIORpcConnection from the key's attachment and runs the processor inline on the selector thread. handleWrite takes the head ready buffer and returns if it is null. Otherwise it writes the buffer through the connection's TNonblockingSocket. If bytes remain, it watches only OP_WRITE. Once the buffer is drained, it removes the head and watches OP_READ plus OP_WRITE. Both methods send any exception to a private handleError, which cancels the key, destroys the connection and posts the disconnection callback to the event pool.

None of this is specific to the client. It only needs the key, the attached connection and the processor factory, and those are available to any select thread of an AbstractNonblockingServer. The new threaded selector server wants the same read and write path. So the natural home is AbstractSelectThread in the base class. I could make ClientSelectorThread the shared parent instead, but it carries client-only concerns such as queued connection registration and the disconnection callback. Duplicating the code into each server is worse still.

The base methods still have to report failures, but what a failure means differs per server. So handleError becomes a hook on the base select thread, and the client's version turns from private into a protected override. Its body stays the same: cancel the key, destroy the connection, run the callback on the event pool. Once the two methods move out, this file no longer uses ByteBuffer, so that import goes. The moved code should log through the base LOGGER, because the outer-instance logger reference only makes sense inside the client class.

The edge cases have to carry over exactly. A null head buffer returns without touching interestOps. A partial write leaves only OP_WRITE set. A full drain removes the head and restores read and write interest. Adding the two flags still equals OR-ing them, because they are distinct bits. Tests should check these three write outcomes on the client path. They should also check that a processor exception on read, or a write exception, reaches the client's handleError, so the key is cancelled and the disconnection callback fires.